The generated response adapter for the message-details fragment is written against names that do not match the Apollo Kotlin API it claims to use. The adapter interface, the custom-scalar holder, the JSON writer, the built-in string and int adapters, the list and object wrappers, and even the list literals go through short, unclear identifiers. This makes the file hard to read and tie to the library. I want it expressed in Apollo's public adapter API, with the same parsing and serialization behaviour, matching the sibling adapters being converted alongside it.

Right now the three adapters in MessageDetailsContentPropertiesImpl_ResponseAdapter (Message, Message1 and MessageDetailsContentProperties) implement an interface called b_2. They take a w_2 where the custom scalar adapters belong and write to a z3.d_2 writer. They build RESPONSE_NAMES with r_2.p or r_2.e, and every field goes through members of com.apollographql.apollo3.api.d_2. The meaning of those names is unclear from the names alone, but the call shapes and the field types make the roles plain enough to map each one onto the real Apollo API. The sibling adapters for MoveUserVehiclePhotoMutation, ModelsFromMakeQuery and TrimsFromModelQuery need the same treatment so the package reads consistently.

The mapping needs care because one letter means different things depending on use. In this file, d_2.a used as a property with fromJson or toJson is the String adapter, since it fills title, date, __typename and the other String fields. d_2.a called with an argument wraps an element adapter into a list, because it feeds the messages lists. d_2.b as a property fills maxMessageLength, which is an Int, so it is IntAdapter. In the sibling files, though, d_2.b called with an argument wraps a nullable object, so there it becomes nullable(). I should not carry a letter-to-name rule blindly from one file to another. I also need to read each site by its argument and target type. The trailing .b(writer, ...) on the composed list adapters is its toJson, and r_2.p and r_2.e both just build a list of strings, so listOf fits either.

The object wrappers have to keep their flag exactly. Message1 wraps with d_2.c(Message1, true). That maps to obj(true), and the flag matters: Message1.fromJson reads only __typename and then hands the rest to the MessageProperties fragment adapter. Its toJson writes the fragment's fields into the same object with no key in between, so the buffered, fragment-building form must remain. Message is wrapped with d_2.d(Message, false, 1, null), which looks like a call that relies on the default parameter, so obj() with no argument is the faithful form.

I rewrite with the public names (Adapter, CustomScalarAdapters, JsonWriter, StringAdapter, IntAdapter, and the obj and list extension functions) rather than keeping fully qualified odd names behind import aliases. One sibling file already tried an alias (d_2 as Adapters), and it still leaves readers guessing which member is which. Plain names also make the chained obj().list() order match the nesting: an object adapter for each element, then a list around it. The reader and writer calls, H0 and U0, stay as they are. Whether they line up with the JsonReader and JsonWriter methods is a separate question I still need to check across the package.

Behaviour has to stay identical. RESPONSE_NAMES order is untouched, since the comments tie index 6 to maxMessageLength, index 7 to messages, and index 0 and 1 to date and messages in Message. The when branches keep the same indices, and toJson keeps writing keys in the same order that fromJson reads them. The imports for b_2, w_2, r_2 and z3.d_2 go away, and only the names actually used here are added. That means no nullable import in this file, since nothing in it is nullable-wrapped.

A test should round-trip a MessageDetailsContentProperties JSON document with all eight fields, including a messages list whose entries each carry a date and a nested messages list of Message1 items with MessageProperties fields. It should check that maxMessageLength comes back as an Int and that every string field matches. It should also check that each Message1 gets both __typename and its fragment data, which pins down the buffered obj(true). Serializing the parsed value should reproduce the same keys in the same order.